The binder stub and proxy for this power/transmit interface use bare numbers for transaction codes: 1 through 4 for powerOn, transmit, getPowerState and transmitNew, plus unexplained literals for the user-call range bound and the interface-descriptor query. Nothing ties the number the proxy sends to the case that handles it, so a change on one side can quietly route calls to the wrong method. The codes should be named and shared by both sides, with the same wire values, so the dispatch is readable and the two sides cannot drift apart.

Right now onTransact checks the interface token only when code is between 1 and 0xFFFFFF inclusive. It answers 1598968902 by writing DESCRIPTOR, and switches on the literals 1 to 4 for powerOn, transmit, getPowerState and transmitNew. Each Proxy method calls mRemote.transact with the same literal. Both sides agree today, but only by coincidence of typing: nothing in the code links a proxy call to its handler. The sibling VolumeButtonManager stub has the same problem, and its comment says it outright: changing a code on one side without the other sends calls to the wrong method.

The framework already names these values. 1 through 0xFFFFFF is IBinder.FIRST_CALL_TRANSACTION through IBinder.LAST_CALL_TRANSACTION, the user-call range the other stub's comment gives as 1 through 16777215. 1598968902 is IBinder.INTERFACE_TRANSACTION. Using those in the range check and the descriptor case makes the intent plain without changing any comparison. For the four methods I want a per-method constant, TRANSACTION_powerOn, TRANSACTION_transmit, TRANSACTION_getPowerState and TRANSACTION_transmitNew, used both as the switch label and as the transact argument. That matches the TRANSACTION_ names VolumeButtonManager uses. I considered only adding comments next to the literals, but that keeps two copies of every number. A shared constant is the only way the compiler keeps both sides in step. It must be a compile-time constant to be legal as a case label.

I still need to check whether these four constants are already declared in this Stub. If not, I declare them as static final ints with values 1, 2, 3 and 4, so the wire format stays exactly as it is. Any remote peer built against the current numbering must keep working. The token check still covers every method code, and INTERFACE_TRANSACTION still falls outside that range, so the descriptor query keeps working without a token. Argument reading, writeNoException ordering and the reply payloads stay untouched.

A test should bind a Proxy to a Stub through a real or in-process binder and call each of the four methods. Each call should reach the matching implementation with the right arguments: the boolean for powerOn, the byte array and length for transmit and transmitNew. Return values should come back intact. It should also check that an INTERFACE_TRANSACTION query returns DESCRIPTOR. A further check should assert that the constants equal 1 through 4, so a later renumbering that would break older peers is caught.